The overtime list adapter carries leftover clutter. Its onCreateViewHolder stores the new holder in a throwaway local before returning it, and the bind code splits the converted date into an array that is never read. Tidy this up so the adapter is easier to read and stops raising unused-variable warnings, with no change in behaviour.

In OTlistAdapter, onCreateViewHolder inflates itemview_ot_list, wraps the view in a MyViewHolder held in a local dataObjectHolder, and returns that local. Returning the new holder directly reads more plainly. In the bind path, when getOt_date() is not empty, the code converts it with SharedObjects.convertDateFormat and then splits the result on "-" into str. Nothing reads str, and only the converted string goes into txtDate. So the split is dead work, and I drop it. Removing it cannot change what the row displays, because the text comes only from convertDate.

I keep the empty-date guard as it is. The comment above it notes that a recycled holder keeps its earlier text, and fixing that would be a behaviour change, not cleanup. Both patterns appear in CompOfflistAdapter, and the holder pattern appears in the history adapters, so I tidy them the same way. A rendering check should confirm the date text looks exactly as it did before.